The test helpers for the mobile client carry needless ceremony, and the same logic shows up in several test classes. Every caller of the view-search helper has to pass in a fresh empty list. The "find the account panel's WebView" loop appears in more than one place. A custom last-script helper repeats what Robolectric's WebView shadow already reports.

I want these tests simpler and in agreement with each other. Finding the panel should be one shared step, and view lookup should need no throwaway argument. Checks on the last evaluated script should use the standard shadow API. Test behaviour must not change.

Right now `TestSupport.views(root, type, found)` fills a list that the caller supplies. The caller always passes a fresh `new ArrayList<>()`, and in `BridgeTest` it even writes out `new java.util.ArrayList<>()` in full. `AccountPanelTest.panelView()` walks `activity.rootLayout` for WebViews and returns the first one that is not `activity.webView`. `BridgeTest`'s appearance test does the same walk inline, asserting the background colour of every such WebView. `lastScript(view)` reads `recorded(view).scripts` and returns the last entry, or an empty string if there are none. It is statically imported into `AccountPanelTest`, `BridgeTest` and `WebTabManagerTest`.

The accumulator parameter is an implementation detail of the recursion, and it leaks to every caller. I'll give `views` a two-argument signature. It builds its own list, recurses into each child, and merges the child results with `addAll`. This copies lists per level, but test view trees are small and the call sites get cleaner. I'm keeping the plain recursive form over a private overload with an accumulator, because one method is easier to read. The order of results stays depth-first with the parent first, so `views(...).get(0)` on the dialog decor view still returns the same child WebView.

The panel lookup moves into `TestSupport.panelView(MainActivity)`, and `AccountPanelTest.panelView()` delegates to it. In `BridgeTest`, the loop becomes a single assertion on `panelView(activity)`. That is slightly stricter. The old loop passed silently if no panel WebView existed. The new form fails, through a null handed to `shadowOf`, if the FAQ tap did not open a panel. That is what the test means to check. It does assume there is only one panel WebView beside the main one, which should hold for a single account flow.

For `lastScript`, `shadowOf(webView).getLastEvaluatedJavascript()` already gives the last script passed to `evaluateJavascript`. The tests already use `getLastEvaluatedJavascriptCallback()` from the same shadow, so this fits. One difference is that the shadow probably returns null where `lastScript` returned "". That only matters if a test expected an empty value, and none of these assertions do. I also need to check that `recorded(...).scripts` captures the same calls the shadow sees. If the app wraps or posts scripts some other way, the last values could differ, so I'll look at how `recorded` hooks in. `WebTabManagerTest` still uses `recorded(...).scripts` to search for the visitor-ticket script, so `recorded` stays. Only `lastScript` goes.

Other cleanup follows: the static imports of `lastScript` go, along with the `ArrayList` import in `AccountPanelTest` and the `WebView` import in `BridgeTest`. While in `BridgeTest`, I'll fold the repeated slow-request `send` into a small `sendSlow(id)` helper. No new behaviour needs a test. The success check is that every existing assertion passes unchanged against the refactored helpers, especially the `wuzeAccountReturned`, `wuzeBack` and `wuzeVisibility` script checks and the panel background colour.